The session preferences store exposes most of its values as nullable flows, so every screen repeats its own fallbacks. Slip style should read as "detailed" and the app-lock toggle as false when unset, yet only the one-shot readers apply those defaults. Favourite order arrives as raw CSV that each caller must parse. The printer save cannot record a missing address or name. The write logic is buried in inline lambdas that cannot be tested without a real DataStore. I want non-null theme, locale, slip style, app-lock and alarm flows, favourites as a list of product ids, nullable printer fields, and write logic that can be tested on its own.

Today every public flow in SessionStore is a bare `context.dataStore.data.map { it[Keys.X] }`, and every setter is an `edit { ... }` lambda written inline. Keys is a private object. The result is that nothing in the read or write logic can be checked without building a real DataStore over a real Context. The defaults are also split. `slipStyleBlocking` falls back to "detailed" and `appLockBlocking` falls back to false, but the matching `slipStyle` and `appLock` flows emit null. So a screen that observes a flow and a code path that reads once can disagree about an unset value.

I plan to give each affected flow its own small flow type that wraps `dataStore.data`, and to move each write into a named transform: SetTheme, SaveVariants, SetBusiness, and so on. Helpers like `saveReceipt(json, prefs)` and `clearSessionPreferences(keep, prefs)` take the MutablePreferences directly. Keys becomes internal so those pieces, and tests in the same module, can use the same key objects. I prefer this to keeping the lambdas and adding `?: default` to each `map`. That would fix the nulls, but the logic would still only run inside a DataStore. Named transforms can be run against a plain MutablePreferences.

The types change where a sensible default exists. theme, locale, slipStyle, appLock and alarmNotifs become non-null. slipStyle should match "detailed" and appLock should match false, as the blocking readers already do. The theme and locale defaults still need a look so they agree with whatever the UI currently assumes. favOrder becomes a `List<Int>`. I split the stored CSV on commas, trim each piece and drop anything that is not an integer, so blanks, trailing commas and stray text never throw. The underlying flow probably has to give an empty string when the key is unset, which yields an empty list. Printer fields, token, business, the JSON blobs and plan stay nullable, because "not set" is meaningful for them.

Two writes must stay atomic. SaveVariants has to write VARIANTS_JSON and stamp VARIANTS_AT in the same transform. The last-hydrate helper likewise keeps the ISO text and the millis stamp together, as the existing comments require. savePrinter now takes a nullable address and name. What a null should do is something I have to settle inside the helper. Removing the key seems likeliest, so `printerBlocking` reads null again. The three fields still go in one edit. For clear, the keep-set filter moves into a helper, but it still builds the key list before removing anything. setBusiness still updates the in-memory mirror after the edit.

Callers need attention. Anything that applied `?: "detailed"`, `?: false` or its own CSV parsing on these flows should drop that now; the elvis fallbacks only draw a warning on the type change, but the CSV parsing will stop compiling. Anything calling savePrinter keeps working, because non-null arguments still fit. The favourites screen probably consumed the CSV string and now gets ids directly. I should check that it still handles an empty list.

Tests should cover several cases. Each transform should write exactly its keys into a fresh MutablePreferences, and SaveVariants should set both the JSON and a timestamp. The non-null flows should emit their defaults when the keys are absent. The favOrder flow should turn a string like " 3, x,5," into 3 and 5 and an unset key into an empty list. clearSessionPreferences should leave only the kept keys, with theme and locale surviving. savePrinter with null fields should read back as null.